The recommended-sessions presenter is hard to read and maintain. Its Rx pipelines use terse, unclear operator names, and it imports a class from RxJava's internal operators package, which is not part of the library's public API and can change without notice. Sibling presenters and the timeline aggregator have the same problem. The pipelines should be written with RxJava's public, documented operators, with behaviour unchanged. That covers the empty-stage fallback, briefcase filtering, the limit to the visible count, cancelling stale recommendation lookups, suppressing repeated results, and the threading.

The presenter builds three streams. When the stage config or its data is null, getAvailableSessions returns `x.f` from `io.reactivex.rxjava3.internal.operators.observable`, cast through a raw Observable to `Observable<Session>`. Otherwise it flattens schedule features through `.z(ScheduleDaysFlattener.INSTANCE, false, Integer.MAX_VALUE)`. The briefcase pipeline chains `.w`, `.J`, `.e0` and `.c()`. The recommendation subscription chains `.Y(Schedulers.a_4)`, `.Z`, `Observable.G`, `.s()`, `.r()`, `.L(...)`, and uses `ZoneId.s()` for the empty case. None of these names explain themselves, and the internal import ties the class to library internals.

I read each call by its arguments and its place in the chain, then swap in the documented equivalent. `x.f` becomes `Observable.empty()`. `.z` with a mapper, `false` and `Integer.MAX_VALUE` becomes `flatMap` with the same delayErrors flag and concurrency, so error and concurrency behaviour match. `.w` becomes `filter` and `.J` becomes `map`. `.e0` becomes `toList` and `.s()` becomes `toObservable`. `.Y` with the IO scheduler becomes `subscribeOn(Schedulers.io())`. `.Z` becomes `switchMap`, which keeps the behaviour the nearby comment describes: a new recommendation set cancels the previous lookup. `Observable.G` becomes `just`, `.r()` becomes `distinctUntilChanged`, `.L` becomes `observeOn`, and `ZoneId.s()` becomes `ZoneId.systemDefault()`.

I am leaving `.C`, `.M`, `.c()`, `.a0` and `compositeSubscription.d` as they are in this pass. I am not certain enough of each one's exact public counterpart to rename it without changing behaviour, so they probably deserve a separate look. The raw cast on the empty fallback also stays. Changing it is a typing cleanup, not a naming fix.

Some edge cases have to hold after the rename. An empty recommendation response must still skip the session scan and emit a single empty list. That empty list must pair with the device's default zone, while a non-empty list takes its zone from the first session's display time zone. The `.a0(sessionIDs.getVisibleCount())` limit must still be applied before the list is collected. `distinctUntilChanged` compares Pairs by equality, so identical consecutive results must still reach the view only once.

The same translation belongs in the timeline aggregator, the schedule-day presenter and the registration presenter. Their import lists should drop the internal and oddly named classes at the same time, though the timeline aggregator still depends on internal classes such as `v0`. Tests should pin down these behaviours:
- A null stage completes without items.
- An empty recommendation list yields an empty list with the system zone.
- A non-empty result is capped at the visible count, and only matching sessions pass.
- A repeated identical emission is suppressed.
- A newer recommendation replaces an in-flight lookup.